The activity screens that set up a tab indicator over a view pager, ActivityDishCenter among them, keep their LayoutInflater in a field named `inflate`. That reads like a verb, and a call such as `inflate.inflate(...)` is confusing. The field should carry a clear noun name so these tab-building screens read consistently. Behaviour must stay exactly the same.

In ActivityDishCenter the LayoutInflater is stored in a private field called `inflate`. It is assigned from `LayoutInflater.from(this)` while the indicator and view pager are being set up. The indicator adapter's `getViewForTab` then uses it to inflate `R.layout.tab_top` whenever no `convertView` is passed in. The name gives the call site the awkward form `inflate.inflate(...)`, where the field and the method share one word. I am renaming the field to `inflater`, the usual noun for this object. I considered dropping the field and calling `LayoutInflater.from` inside `getViewForTab`, but that changes structure as well as naming, and the goal is only readability.

ActivityActDetail and ActivityDishDetail declare and use the same `inflate` field in the same pattern, so I am renaming it there too to keep the three consistent. In each file the field is private and touched in two places: where it is assigned and where the tab view is inflated. Both uses have to change together or the file will not compile. Nothing about context choice, offscreen limits or tab titles changes. A successful build, plus tabs that still render, is enough to confirm the rename.